The imprint profile screen misbehaves in several ways. Images, coupons, menus, ads and decals whose URLs come from the server as full "http://" or "https://" addresses fail to load. A profile with no banner URL crashes the screen. The "Hagatna, GU" location shows garbled characters. A lone coupon is labelled as an advertisement. Tapping an accessory, the blue profile banner or a list entry opens the wrong screen. Absolute URLs should load, a missing banner should not crash, labels should read correctly, and navigation should reach the tabbed detail screen and the website viewer used elsewhere in the app.

Every place in this activity that turns a server-supplied image path into a URL follows the same pattern. It checks whether the string starts with "http://" or "https://". If it does not, it percent-encodes the string with URLEncoder, swaps '+' for "%20", and puts it under SearchServerURL + "/sys/". If it does, it currently runs the whole string through URLEncoder.encode, scheme and slashes included. That turns "http://host/a.jpg" into "http%3A%2F%2Fhost%2Fa.jpg", which is no longer a URL any loader can fetch. This is why absolute ad images, coupons, menus, the decals image and the various image lists never show. The fix is to leave absolute URLs as they arrive.

I considered encoding only the path segment of absolute URLs. But the server already sends these as usable addresses, and encoding them again risks double-encoding things like "%20". So the absolute branch becomes a no-op with a comment saying so. The relative branch stays exactly as it is, and I will update the comment above the first loop so it no longer claims absolute URLs are encoded whole. One edge case stays open: an absolute URL containing a raw space is now passed through unchanged. I accept that because the source is trusted to send valid URLs.

The other problems are smaller. The profile banner URL from myImprint.getProfileBanner() is passed straight to Log.e, and Android's logger refuses a null message. A profile without a banner therefore crashes before the layout code even decides whether to show the banner. Wrapping it in String.valueOf logs "null" instead. The Hagatna branch writes a literal containing replacement characters, so the user sees garbage. I will make it write plain "Hagatna, GU". The single-coupon accessory uses R.string.Advertisement for its title even though it carries the "profile_coupon" icon, so it should use R.string.Coupon.

Navigation also points at the wrong places. The bitmap update runnable starts ImprintImageViewActivity. The blue profile banner click and the list item click start ImprintDetailActivity. The tabbed detail activity is the one the rest of the flow uses, and it reads extras keyed with the PROJECT_TAG prefix that these bundles already build, so I will point both clicks there. The accessory runnable should go to ImprintWebsiteViewActivity.

The same bugs exist in ImprintProfileTabActivity and ImprintDetailTabActivity: the accessory target, the Hagatna string, the coupon label, and whole-URL encoding. I will fix them in the same way. Both of those activities also call IP_Constants.createPaymentmethods(PUB_ID) before PUB_ID is read from resources, so I will move the call to just after the assignment. The review URL in the profile tab formats the rating with "%.1f" under the default locale. In a comma-decimal locale that would send "4,0", so it should use Locale.US. Other callers that build detail intents probably deserve a look too.

For tests, I will use a Robolectric suite that launches MainWithPagers first so the server settings and charset are initialised, with a local server supplying listings. The tests should confirm several things. An absolute image URL from the feed reaches the view unchanged, and a relative one becomes SearchServerURL + "/sys/" with spaces as "%20". A profile with no banner opens without crashing. The location reads "Hagatna, GU". A single coupon is titled with the Coupon string. The banner and list taps start ImprintDetailTabActivity, and the accessory tap starts ImprintWebsiteViewActivity. The suite should reset Locale.setDefault(Locale.US) after each test so locale-dependent cases do not leak between tests.